The match header feature's dependency wiring no longer compiles. The network component and CommonToolApi have renamed or reshaped their accessors, so the article source and the two share handlers are read through names that no longer exist. The feature needs to build again against the current APIs.

MatchHeaderDependenciesImpl hands out the article source by reading a networkComponent.articleSource property. It also hands out the two share handlers through commonToolApi.screenWidgetsImageShareHandler and commonToolApi.imageShareHandler. The network core has probably moved from properties to provide-style functions, and CommonToolApi now exposes the same handler types as shareManager and imageShareLauncher. So these three lookups break. The rest of the class, such as the matches interactor, still reads properties from its components, and I leave those alone.

The fix is to point each override at the new accessor: call networkComponent.provideArticleSource(), and map getShareFormatter and getShareHelper to shareManager and imageShareLauncher. The return types stay ScreenWidgetsImageShareHandler and ImageShareHandler, so the feature side needs no change. The sibling dependency classes (squad, table, statistics, main, tags) need the same renames, including settingsLocalSource to mainSettings where they use it. A compile of the app module, plus a DI graph smoke test that resolves these dependencies, would confirm it.